Screen tests return an activity as soon as Robolectric's setup finishes. Screens that fetch data from the test backend in the background may not have loaded anything yet, so assertions on their lists and views can race the load and fail intermittently. Opened screens should be fully loaded before tests touch them.

Right now, the Screens helper builds the started activity with Robolectric.buildActivity(screen, intent).setup().get() and hands it straight back. The helper first checks that the next started intent names the expected class. setup() only drives the lifecycle. It does not wait for the requests a screen sends to the in-process backend, so a test that reads rows or text right afterwards is probably racing those calls. The new account tests read rows as soon as a screen opens, so they would hit this.

I want the waiting to live in one shared place, TestBackend.loaded, which takes the activity and returns it once it has loaded. The other choice would be sprinkling waitFor calls into every test, and that is easy to forget. The same wrap has to go on every helper that builds an activity, including the Views, Legacy, NoticeScreens and MessageTest copies, so no path skips it. loaded probably still needs a check on screens that make no request at all, to make sure it returns right away and does not hang. A test should open a list screen and find its rows already present with no extra wait.